The electricity provider selection binding no longer matches the tariff settings view model it binds. The list of providers is now a list of RadioButtonViewModel instead of ProviderItem. The fixed-tariff flag and the pending-request counter are reached under different accessor names. The click callback interface also expects a differently named method. As a result the binding stops compiling and blocks the new tariff settings screens. I want the binding brought in line with the current view model and click-handler API, with the same runtime behaviour as before: the same observables and the same click routing.

Today this binding registers seven observable fields on an ElectricityTariffSettingsBaseViewModel and maps them to views through dirty-flag masks. Slot 6 is the provider list, which the code casts to an ObservableField holding a List of ProviderItem and fetches via getProviders. Slot 2 is the fixed-tariff ObservableBoolean, fetched with getFixedTariffSelected. Slot 1 is the ObservableInt pending-request counter, fetched with getPendingRequestCount. Clicks arrive through a handleClick(int, View) override, and sourceId 3 forwards to the view model.

The view model layer has moved underneath it. The provider rows are now RadioButtonViewModel items, and the boolean accessor follows the "is" prefix, isFixedTariffSelected. The counter that drives the loading state is now exposed as getDelegateBinding. That name is unclear for something that returns an ObservableInt, but it is the accessor the view model offers, so I use it and leave naming for a separate look. The ClickHandler.Listener callback is probably now onClick(int, View), and an @Override of handleClick no longer overrides anything. The neighbouring SavingsFormulaSettingsBinding2 is getting the same kind of accessor realignment. The new tariff type and dynamic price bindings already implement ClickHandler.Listener, so these renames have to land together.

I keep this a pure rename and leave the structure alone. I could rework the binding or adapt the view model back to the old names. The binding's logic is still correct, though, and the masks and registration slots don't depend on element type or method names: 0x184 for the fixed flag, 0x1c0 for the provider list, and the 0x40 dirty bit set by onChangeProviderList stay exactly as they are. The cast in onFieldChange, the onChangeProviderList parameter type, the local list variable in executeBindings, the ObservableField local and the import all change from ProviderItem to RadioButtonViewModel together. If any one of them is left behind, the generic types won't line up, or an unchecked cast will hide a mismatch until runtime.

There are edge cases to keep. When the view model is null, each accessor call is skipped and updateRegistration still runs with null. That is what clears listeners left on a previous view model's fields, and it has to stay the same for the renamed accessors. The loading logic derives isLoading and isNotLoading from the ObservableInt's value, so getDelegateBinding must really return the same counter, not a different observable. I still need to check that in the view model. I also need to confirm that isFixedTariffSelected returns an ObservableBoolean and not a plain boolean, since the code registers it as an observable.

Beyond this file, everything else implementing ClickHandler.Listener has to rename handleClick to onClick. The adapter or layout that consumes the provider list probably needs to accept RadioButtonViewModel items too. Both still need checking across the project.

A test should bind a view model and confirm the following. Toggling the fixed-tariff boolean updates the bound view. Replacing the provider list triggers a rebind through the 0x40 bit. Changing the counter flips the loading visibility. A click with sourceId 3 reaches the view model through onClick. It should also rebind to a null view model and check that nothing throws and the old fields' listeners are released.